StoreFragment is hard to read in two places because of vague local variable names. In both form-building paths, the LinearLayout that holds the whole form is called strv. In the three rule-effect branches of applyRules, the property that a REQUIRED effect points at is called prop2. Neither name says what the object is. That slows down anyone working on form layout or on rule handling, and the applyRules javadoc repeats the unclear name. I want these locals renamed so the names say what they hold, with the doc comment and inline comments updated to match. Runtime behaviour must stay exactly the same.

Two separate blocks in StoreFragment build the feedback form, and they are near copies of each other. Each one finds R.id.hy__store_ll_formular as a LinearLayout and stores it in a local called strv. Then, for each section, it calls strv.addView(ll). The name strv tells a reader nothing. It looks like shorthand for some kind of view, but it is really the container for the whole form. I plan to call it formLayout in both blocks. The surrounding comment already says "creating the whole form", so that name matches how the code describes itself.

In applyRules the same pattern appears three times, once per rule-evaluation branch. When an effect has type REQUIRED, the code looks up the target with findPropertyById(effect.getId()) and stores it in prop2. It then calls setRequired(bRuleValid) on it, reads getTextViewId(), and finds the label TextView through getView().findViewById. The label gets " *" appended when the rule holds and the plain label when it does not. The "2" in prop2 suggests a second property compared against a first one. What it actually holds is the target of the effect. I will call it effectTarget.

I am not pulling the three duplicated REQUIRED branches into a shared helper, even though the code invites it. Doing that would change the structure, and the branches are not identical. In the first branch, the true case also removes effect.getId() from hiddenPropertyIds. The other two branches only change the label text and the required flag. A helper would need a parameter for that difference, or it would risk quietly changing which properties become visible. A rename carries none of that risk. I am also leaving the two form-building blocks as they are for the same reason.

The comments have to follow the names. The javadoc on applyRules says every REQUIRED effect reads prop2.getView(), so it should now say effectTarget. The inline note in the first branch warns that a null prop2 or an unbuilt view throws at that point. That warning still holds after the rename, so I keep it and only update the variable name. I am not adding a null check. The failure when the target is missing or unbuilt stays the same, and changing it belongs in its own piece of work.

Every name I touch is a local variable inside a method body. Nothing outside this file can depend on them, so no other file needs to change. I still have to make sure that each scope uses the new name everywhere. A missed strv or prop2 would not compile, so the compiler will catch any leftovers. I also need to check that formLayout and effectTarget do not shadow a field or another local in those methods. If one did, a stray reference could bind to the wrong object without any error.

Since behaviour does not change, no new test is strictly required. Any existing coverage for building the form and applying rules should still pass. The most useful thing to pin down is the output of applyRules on a store with a REQUIRED effect. When the rule holds, the label ends with " *" and the property reports required. When it does not, the label is the plain label. In the first branch, the target also leaves the hidden set when the rule holds. A second check is that every section still ends up as a child of the form layout, in both build paths.